The Facebook sign-in test only covers the happy path. It checks that the error message does not appear after a successful login, but nothing checks what happens when the Facebook login itself fails. We want the test to confirm that a failed Facebook login shows the Facebook sign-in error and leaves nobody signed in. We also want it to confirm that a retry afterwards still succeeds.

Right now signInWithFacebook clicks btn_facebook, answers the started Facebook activity with a granted token, and waits until Firebase has a current user and the Facebook access token is cleared. Its last line asserts that error_signin_facebook is absent from the screen texts. That only proves the error is not shown spuriously. It never drives the failure branch, so a broken failure handler could go unnoticed. The Screen helper can only hand back a granted token, so I am making its token parameter nullable. With null it returns an error result for the request instead.

I am putting the failure first in the same test instead of writing a separate one. That way the retry path gets exercised too: after a failure, a second click must start a new Facebook activity and succeed. The failure half should pin down two things after idling: the error text is shown, and FirebaseAuth has no current user. The old absence check goes away, because the error text from the first attempt may probably still be on screen.